When an attribute declaration names a type that cannot be resolved, schema processing reports the illegal type but then fails immediately, because the next step uses the missing base type. Processing should keep going after the error, treating the attribute as anySimpleType.

In the resolution block, the current code sets m_base from base.resolve(context). It takes classId as -1 when that result is null and reports illegalAttributeType whenever classId is not 4. Right after that it calls m_base.isDerivedFrom(4, KeywordTable.ID) with no null check, so an unresolved type reports its error and then throws a null pointer exception. Later steps that read m_base, such as checking m_fixedValue, probably depend on it too.

I'll leave the error report alone. When m_base is null I set the base to BasicTypes.XS_ANY_SIMPLE_TYPE through setBase, so the ID-derivation check and the fixed/default handling get a real type. Skipping those steps would lose that later validation. I'm using setBase rather than assigning the field directly because it may update related state; that still needs a look. A non-null base with the wrong class id stays as it is. A test should declare an attribute with an unknown type and check that exactly one illegalAttributeType error is raised with no exception. It should also check that instance values are validated as anySimpleType, including any fixed value.